In SaveRingtoneThread, the local holding the output WAV file in the save path has the meaningless name `file1`. That makes the write-and-cleanup-on-failure logic harder to follow. It should have a descriptive name, and the behaviour should stay exactly as it is.

In the WAV save branch of SaveRingtoneThread, a File is built from outPath and passed to activity.soundFile.writeWavFile together with startFrame and the frame count, endFrame - startFrame. If the write throws, the catch block dismisses activity.progressDialog, deletes the partial file if it exists, stores exception.toString() in activity.errorText and posts ShowErrorTextOnFailureRunnable. The name `file1` says nothing about what the object is. With outPath and other file handling nearby, it is easy to misread which file gets deleted on failure. Renaming it to `wavFile` makes clear it is the WAV output.

This is a pure rename of a method-local variable. The constructor call, the write arguments, the exists/delete check and the error path are all untouched, so nothing outside this scope is affected. I only need to replace every use within the block and make sure the compiler catches any I miss. No new test is needed, though existing save tests should still pass.